The application-level parameter names are misspelled as "appalication" in RequestParametersHolder and in the OpenAPI client's request-building code. Please fix the spelling so the names read "application". The typo makes the code harder to read and search, and public behaviour should stay the same.

RequestParametersHolder keeps two maps. One is protocalMustParams. The other is a private field named appalicationUrlParams, whose setter parameter is appalicationParams. The public getter and setter are already spelled getApplicationUrlParams and setApplicationUrlParams, so callers never see the typo. The misspelling only lives inside the class. I'll rename the field to applicationUrlParams and give the setter parameter the same name, which also fixes the mismatch where the parameter dropped "Url". The merge method needs the same rename in its null/empty check and its putAll. It keeps its order: protocol params first, then application params, so application params still win when keys clash.

I'm leaving protocalMustParams alone. That misspelling shows up in the public getProtocalMustParams, and renaming it would break callers, so it needs its own decision. In DefaultOpenApiClient, the local variable appalicationParamMap gets the same fix. Nothing external depends on these names, so a test would only need to confirm the getter/setter round-trip and that application values override protocol values in the merged map.